The game board code no longer compiles against the hand manager and card view classes it drives. Those classes now expose the player position and the flipped-card flag as properties, and some named parameters have been renamed. The board manager still calls them the old way, so the build breaks. Nearby fragments have the same problem with the game view model and the loading handler. I need the board manager's calls brought in line with those APIs so the project builds again. Card restoring, flipping and hand updates must behave exactly as they do now.

The board manager talks to each hand manager and card view in a few places. When it restores a hand, it sets the player position, adds the card views and calls update with animDuration 0 and the user's displayCardsValues setting. When it flips a card, it calls animateFlippedCardRotation with a duration of 750 divided by the animation speed. It marks a flipped card with setFlippedCard(true), then clears that flag inside the delayed runnable, 2000 ms later, for hands other than BOTTOM. It also sets a hand's player position directly, and updateHand forwards displayCardsValues to update. These calls use setter methods and parameter names that the hand manager and card view no longer offer. That mismatch is why the build fails.

I want the smallest fix possible. I will assign playerPosition and isFlippedCard as properties and rename the named arguments to displayCardValue and animationDuration. All values stay the same: the zero duration, the 750 ms base, the 2000 ms delay, the null-safe call on flippedCardView, and the check on isPlayed and isReplayMode. Only the parameter name changes. The settings field is still userSettings.displayCardsValues, so the singular/plural mismatch between the two names is expected. I could change the callee classes back to their old shape instead, but other call sites probably rely on the new shape already. Adapting this file keeps things consistent.

Other files need the same kind of fix. The game fragments switch to the view model's getter functions, such as getGameType(), getGameMode(), getUserPosition() and isGameDestroyed(). They read lastLatencyStatus as a property and get the loading handler through getInstance(). Some GameFragment members move from protected to internal. I will check that nothing else still uses the old names. Compiling is the main test. Beyond that, a test should confirm that restored hands appear with no animation and that the flipped-card flag is set and then cleared after the delay.